The detail screen no longer builds. The shared activity base class it extends, the toolbar and snackbar helpers, the preference and layout helpers, the country lookup and the comment model have been reorganised elsewhere, and this activity still uses the old shapes. Bring the detail screen in line with them so the app compiles again. Nothing should change for the user: stacked style, up arrow, number as toolbar title on every resume, the same snackbars, a working "show on website" link, and that item hidden when the number is disabled with code 3.

DetailActivity currently extends BaseActivity2. It passes the layout, ViewStyle.STACK and homeAsUp = true by name, and it supplies its fragment by overriding a `fragment` property with a DetailFragment instance. The same instance is used later, in showDetailMenu, to reach `fragment.presenter`. The activity also calls setupToolbar(this, title) and showSnackbar(this, message) as plain functions. It builds the website link as Countries.lookup.buildNumberPath(country) + "/" + number and reads the disabled code from `presenter.info`. All of these targets have moved or changed shape, so the file fails to compile.

For the base class, the host activity now takes its settings positionally and asks subclasses for the fragment through a `createFragment()` override. I'll pass R.layout.detail_act, null, ViewStyle.STACK, false, true. I'm inferring from the old call that the last argument is homeAsUp and that null and false are the defaults for the slots this screen never set. I still need to check that constructor's parameter order, because a mistake there would quietly drop the up arrow or change the style.

I could create a new DetailFragment inside createFragment(), but I won't. The menu code needs the exact fragment the host attached, since its presenter holds the number info. So I keep a plain `val fragment = DetailFragment()` and have createFragment() return that field. If the host ever calls createFragment() more than once, it still gets the same instance. That keeps the presenter lookup pointing at the live fragment.

The helper calls are mostly mechanical. setupToolbar and showSnackbar become receiver-style calls without the explicit `this`. The preference and layout helpers are imported through their new owners, and the Comment type now comes from the validation comment package. popup.showAtLocation needs findViewById<View> spelled out, because the call no longer infers the type from context. The disabled check moves from `info` to `numberInfo` and still compares against 3, hiding the website item in that case.

The website link carries the most risk. The old code added "/" itself between the country path and the number. The new Countries.buildNumberPath is called directly on Countries. I'll rely on it ending in the separator and simply append the number. If that assumption is wrong, the URL loses its slash. If I kept my own "/" and the helper already adds one, the URL gets a double slash. I need to confirm which it is before settling. A null country still falls back to "", as before. A missing "numberValue" extra would still append "null", and that behaviour doesn't change.

Other activities built on the old base class and calling the old helpers will need the same treatment. That probably includes whatever else uses setupToolbar, showSnackbar, Countries.lookup and presenter.info, and I'll look for them. For tests, I'd pin down three things. The URL built for a known country and number should have exactly one separator. The website item should be hidden only when disabledNumber is 3. The toolbar should show the number from the intent after resume, with the up arrow present.